Several Robolectric test classes each carry their own private copy of a small helper that builds an activity, runs setup and idles the looper. The provider test also has its own routine for reading a note row back through the resolver. These copies make the tests harder to keep consistent: a fix to how screens are started or rows are read has to be repeated in every class. I want every test to start screens and read note rows the same way, through the shared test utilities the notes tests already use, and the local copies gone.

Right now the list-actions test and the settings test each declare a private generic `launch(Class<T>)` that calls `Robolectric.buildActivity(cls).setup().get()`, then `idle()`, and returns the activity. The bodies are identical. Every test in both classes starts with a `launch(HomeNotepad4Activity.class)` to get the app through its first start, then launches the screen under test. The provider test has its own `noteRow(id, columns...)`. It queries `NotepadContract.Notes.buildNoteUri` and returns the requested columns as strings, or null when the cursor is empty.

Nothing is broken. The problem is duplication. `NoteScreens` already supplies `find`, `idle`, `insertNote` and `note` to these classes, so it is the obvious shared home. I'll use its `open(cls, ...)` for launching. It takes a second argument, probably an intent to start with. Passing null should give the same plain start the local helper gave. Before I delete anything I need to confirm that `open` with null does the same build, setup and idle, and returns the activity typed as the class passed in. The settings tests depend on that. So do the checks that read `getNextStartedActivity()` right after a launch, such as the password prompt in the app-password test. If `open` skipped the idle, those assertions could fail or change meaning.

I considered keeping `launch` and having it delegate to `open`. That still leaves a wrapper in each class, which defeats the purpose, so the call sites will use `open` directly. The provider test works the same way. `note` is already imported from `NoteScreens` in the list-actions test, so I'll replace `noteRow` with a static import of it. There is one catch. The provider test names a local variable `note` (`int note = insertNote(...)`), and the call `note(note, "title")` has a method and a variable with the same name. Java keeps method and variable namespaces separate, so this resolves, but I'll reread it to be sure the right `note` is used in each place.

For `note` to stand in for `noteRow`, it has to return null when no row exists. The trash test asserts `assertEquals(null, note(text, "title"))` after `clearTrash()`. It also has to return the column values as strings, so that comparisons with "1", "0" and "2" keep working. I need to check that `NoteScreens.note` behaves this way before relying on it.

Other cleanup follows. Once `launch` is gone, the imports of `Activity` and `Robolectric` in both test classes may be unused. `Robolectric` probably is, unless another helper there uses it, so each class needs a look. In the provider test, `Cursor` is still used by the reminder-join query, so that import stays. `idle` is still imported in the list-actions test. It may still be needed elsewhere in the class, which I'll check.

No production behaviour changes, so no new test is needed. The existing tests must still pass with unchanged assertions: the share intent, folder counts, trash restore and empty, password prompt, backup scheduling, export/import, and the reminder flows. If one of them changes result, that would show `open` or `note` differs from the local copies, and I would fix the shared helper rather than go back to the duplicates.